When a user shares a key's password code through WeChat and WeChat answers that it could not send the message, the app should tell the user with the usual share error message. The share test should cover this, so that a failed WeChat send is not silently ignored.

The share test already walks to the password success page and checks that at least six digits appear. It stops before the code is sent anywhere, so nothing covers what happens when WeChat answers. WeChat answers by starting the app's wxapi.WXEntryActivity with a response bundle. How that entry activity handles an ERR_SENT_FAILED code still needs a look. It probably has to turn that code into the same ShareErrorEvent with DENIED that other failed shares raise, so that one toast text is used everywhere.

In the test I install a fake com.tencent.mm package so the app sees WeChat as present. Then I tap authorize_share_wechat and build a SendMessageToWX.Resp with errCode set to ERR_SENT_FAILED. I put it into a Bundle through toBundle and launch the entry activity with those extras, as WeChat would. The test should require that the last toast equals the message of a fresh ShareErrorEvent(DENIED), rather than a hard-coded string, so a wording change does not break it.